The dialog click listeners type their host activity with an unclear class name and switch tabs through an opaque one-letter tab layout method. This makes the code hard to read. It should use the recognisable standard AndroidX host type and the normal tab-selection call, with behaviour unchanged.

MessagesDialogClickListener stores a type and a target typed as androidx.fragment.app.o_2. For type 0 it runs work from Main_Activity on a new thread. For any other type it cancels the dialog, calls activity.tabLayout.k(activity.firstTab, true) and sets refreshing back to false. Neither o_2 nor k tells a reader what it is. I will type the field and constructor parameter as FragmentActivity, with an import, and call selectTab with the same two arguments, so the first tab is still chosen and the flag is still cleared.

I am keeping the field, the parameter name o2Var and the switch logic as they are, to limit churn. The same retyping is needed in the sibling listeners, such as ActivityDialogClickListener, MedalClickListener and GroupUiClickListener. CancelRefreshListener needs the same k-to-selectTab swap. I still need to check that every host these listeners cast to is really a FragmentActivity, probably including Main_Activity and City_Messages_List_Activity, so that existing constructor calls and casts still compile. A test should pin down that the non-zero type reselects firstTab and leaves refreshing false.